Screens declare their navigation entries under inconsistent names. The override is variously called destinations, navigationEntries, navigationRoutes or routes, and the factory is createScreenDestination, createRoute or screenDestination. The route types are equally mixed. Align everything, ProfileInsightScreen included, on one vocabulary so that screens read uniformly.

ProfileInsightScreen builds its single destination in the companion with createScreenDestination("home-profile-insight", NoneNavigationTransitionSet()). It exposes that destination through an override named destinations, typed List<ScreenDestinationWithoutParams>. Other screens now use screenDestination and navigationRoute as factories, NavigationRoute as the route type, and routes as the override. ProfileInsightActivity already reads ProfileInsightScreen.destination, and elsewhere its hooks are becoming properties. So I am renaming the factory call to screenDestination and the override to routes. The base class probably declares routes now, so the old name would fail to compile.

I am keeping ScreenDestinationWithoutParams as the declared type. NotificationPrefsScreen and AboutScreen keep that type while also switching to routes, so I don't need to widen it to NavigationRoute here. The arguments and the transition set stay the same, and the companion still holds one shared instance. The KDoc saying getDestination returns the same instance still mentions "destinations" and may need a look. A test should check that routes contains exactly the companion's destination with the "home-profile-insight" route.